The pay-channel list in the order pay dialog does not hook up its RecyclerView adapter correctly. The binding calls a general collection-adapter entry point, not the RecyclerView-specific one. Available pay channels should reliably populate rvPayChannels, matching how the other pay dialogs bind their channel lists.

In DialogOrderPayBindingImpl, when the dirty flags under mask 0x1a000L are set, executeBindings calls BindingCollectionAdapters.setAdapter on rvPayChannels. It passes viewModelItemBinding, viewModelChannelList and four nulls. rvPayChannels is a RecyclerView, so the adapter setup belongs to the RecyclerView-specific binding adapter in me.tatarka.bindingcollectionadapter2. That is BindingRecyclerViewAdapters.setAdapter, which the sibling coupon, pre-pay and recharge dialogs are switching to as well. I'll call it by its fully qualified name, as the coupon dialog already does. That way the file doesn't depend on an unqualified import resolving to the intended class.

The arguments stay the same, including the four trailing nulls, and so does the 0x1a000L guard. I'm assuming the RecyclerView variant takes the same parameter order, but that still needs a check against the library signature. It's probably worth confirming that any import of the old name now unused is removed or harmless. A test should open the order pay dialog with a populated channel list. It should assert that rvPayChannels gets an adapter with one row per channel. It should also check that a null view model leaves the list empty without crashing.